When a category item in the horizontal category list is rebound before its title is ever laid out, the layout listener from the earlier bind stays attached. That stale listener can later run against the recycled view and apply the previous category's line handling to the new title. It also piles up listeners as items are recycled. Each bind should leave only one pending layout retry, for the category now shown.

Right now `bind` in `CategoryViewHolder` sets the title text, forces `maxLines` to 2, and calls `manageNameLines(title, category.title)`. When that returns false because the view isn't measured yet, it adds an anonymous `OnGlobalLayoutListener`. That listener removes itself only once it succeeds. Nothing keeps a reference to it. So if RecyclerView rebinds the holder before a layout pass lets the listener finish, the old listener stays on the tree observer next to the new one. The old one probably still acts on the previous category's title, since it was built in the older bind.

I'll keep the last registered listener in a nullable field on the holder. At the start of the retry logic, each bind removes that listener if there is one, and whenever a new listener is added it goes into the field. This is simpler than moving the cleanup into a recycle hook, and it covers every rebind path. Removing a listener that already removed itself is harmless. A test should rebind the holder twice before layout and check that only the latest category's line handling runs.